When a video is playing and I switch the view to a different source with resetPlaySource, the saved playback position for the new source gets overwritten by the position of the clip that was just playing. If source B had a saved position and I switch to it while A is playing, B's position is lost. Each source should keep its own saved position, and the time played on A should be recorded under A.

Right now resetPlaySource calls setPlaySource with the new source first and only then moves the state to IDLE before resetting the player. The doc comment says the IDLE transition is what saves the played time when autoResume is on. By the time that transition fires, though, the view already thinks its source is the new one. So the position reached on the old clip is probably stored under the new source's key, clobbering whatever that source had saved.

The fix is to reorder: set the state to IDLE while the old source is still current, then call setPlaySource, then resetPlayer. That way the save hook attributes the time to the clip that was actually playing. I prefer this to making setPlaySource itself save progress, because the IDLE transition is already the designed save point and the comment documents it. I'll update the comment to say the time is saved under the old source. setPlaySource called on its own is left alone.

For the test I'll pull the Robolectric setup into a shared newView helper so a second test can reuse it. The new test saves 2000 for b.mp4, plays a.mp4 (registered with ShadowMediaPlayer as 3000 ms long) until the state is PLAYING, then calls resetPlaySource to b.mp4. It asserts that getProgressCache returns 2000, which shows b's own position survived. The existing completion test keeps its assertions.